The adapter's list views read JSON arrays through odd internal accessors: a field `a` with `.size()`, and methods `i()` and `g()`. These are not part of the standard `org.json` API. Code elsewhere in the app is moving to the plain `org.json` classes. This adapter should do the same, so the plug labels and the vaccination entries keep rendering as they do now. It matters because the adapter should build against the standard JSON library without relying on unclear internals.

Two loops in the adapter walk a JSONArray. The plug loop fills at most four plug views, and later entries are skipped by the `continue`. The vaccination loop reads each entry's name and message. Both get the length through `plugs.a.size()` or `vaccinations.a.size()`. Elements come from `plugs.i(index)` for strings and `vaccinations.g(index)` for objects. These names are unclear and are not standard `org.json`. Other files are already switching to `length()`, and the flight request handler now catches `JSONException` around `put`, so this adapter has to follow. The straight mapping is `length()` for the size, `getString` for `i`, and `getJSONObject` for `g`.

I'm choosing `getString`/`getJSONObject` over `optString`/`optJSONObject`. The loops already sit inside try blocks (the vaccination one visibly does), so a thrown `JSONException` is still handled there. The `opt` variants would instead hand `setText` an empty string or pass a null object to `vaccination.optString`, which changes behavior quietly. The null checks on `plugs` and `vaccinations` stay in the loop conditions. The four-view cap is unchanged, so the index-to-view mapping holds. A test should pin this down: an array of five plugs shows the first four labels and makes those views visible. A vaccinations array with name-only and message-only entries should still produce the same rows. I should also search the rest of the project for leftover `.a.size()` uses.